Main2Activity carries a FIRST_INDEX constant that nothing uses meaningfully. The dialog listeners read it into locals they never use, which only adds noise. The success dialog code also casts findViewById results to TextView by hand. Clean up both so the code stays readable.

Main2Activity's companion object holds only FIRST_INDEX = 0. Its readers, CancelDialogListener, DismissDialogListener and ActionClickListener, each assign it to a local such as firstIndex that is never read afterwards. ActionClickListener does the same with InfoActivity.CLASS_ID. These reads have no effect, so I can drop them along with the now-unused Main2Activity imports. After that the companion object is empty and can go too. Before deleting the constant I need to search the whole project, because further files change and another reader may still exist.

In the success dialog, tvAnswerDesc and tvAnswer are fetched as View and then cast to TextView. The generic findViewById<TextView> says the same thing more directly. The visibility line can keep the View type because it only sets visibility. Behavior must not change: a test should check that the answer text still carries the answer_dots prefix. The description should appear only when it is non-empty.